When a request fails with an error that BaseSubscriber's onError doesn't recognise, such as an HTTP 500, no callback fires. Screens then hang with no message. Any unrecognised error should be reported as a failure with type -1 and the generic network error message, so the UI can respond.

Right now onError checks a chain of exception types. ConnectException becomes onFailure with the "网络中断" message and -1. ResultException goes to onLoginError with its own code and message. Anything that matches no branch just falls off the end without a callback, and the existing comment even says so. A retrofit HttpException is one such case, so a server 500 leaves the caller waiting forever.

I'll add a final else that calls onFailure with the shared Constant.NET_WORK_ERROR text and -1. Reusing the existing constant keeps the wording the same as elsewhere, so I won't write a new literal. The comment also needs updating. The earlier branches stay as they are, so ResultException still reaches onLoginError. The test should keep the ConnectException and ResultException cases, then push an HttpException built from Response.error(500, …). It should assert a third call of "failure:-1:网络异常,请稍候再试".